The request code that the personal message screen uses when it opens the city picker has a misleading name, SCANNIN_GREQUEST_CODE. It reads like a scanner request and has a typo. Anyone reading the launch and result handling could misunderstand which flow it belongs to. The constant should be named for the city-selection flow it serves. Behaviour stays the same.

In PersonalMessageActivity the city row builds an intent for ChooseCityActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it with SCANNIN_GREQUEST_CODE, whose value is 1. onActivityResult switches on that same constant and, on RESULT_OK, reads province_name from the returned bundle. Nothing about scanning happens here, so the name looks copied from elsewhere. The "GREQUEST" spelling is the same odd pattern seen in NAME_GREQUEST_CODE. I'm renaming it to CITY_REQUEST_CODE so the launch site and the result branch say what they handle.

The value stays 1, so the request code sent to ChooseCityActivity and the one checked on return do not change. It also still differs from NAME_GREQUEST_CODE's 2. I'm leaving NAME_GREQUEST_CODE alone to keep this change narrow, though it could get the same cleanup later. The constant is private, so the only references are the declaration, the startActivityForResult call and the case label, and all three change together. A manual check is enough: picking a city should still update the province and city fields as before.